The word-card fragment's public methods are being renamed across the project so that each name says what the method actually does. Examples: the status setter really sets the title background from a state, the "reset" really reloads the word data, and the "search mode" toggle really shows or hides the answer. The unit pager that forwards calls to the per-word fragments still uses the old names and no longer compiles. It has to call the renamed methods, with no change in behaviour.

UnitFragment is a thin forwarder. Each public method looks up the WordFragment for a position with getWordFragment, checks it for null, and passes the call on. It does this for setWordStatus, refreshWordCard, setWordText, resetWordPage, the search-mode setter, the posted refresh inside viewPager.post, setWordDetail and clearWordSelection. The WordFragment API now has different names: setTitleBackgroundByState, loadCardStats, setBadgeText, refreshWordData, setAnswerShown, notifyCardSelected and showWordData. It also has no dedicated clear-selection method. Instead there is updateEvalChecked, which takes an index. Elsewhere the database restore call is now importDatabase, so this looks like a project-wide rename and not a change in behaviour.

I'm keeping UnitFragment's own public method names as they are. Callers such as the hosting activity probably use them, and renaming them would spread the change further without adding anything. Only the calls inside the bodies change. The null checks, the final fragment captured for the posted runnable, and the argument passing all stay the same.

The one place where the forwarding isn't a direct one-to-one rename is clearWordSelection. It becomes updateEvalChecked(-1). I am assuming -1 means "nothing checked", and I need to confirm in WordFragment that this value clears every option rather than indexing out of range. setWordText passes its text to setBadgeText, so I should check that the word text really appears in that badge. A test should check that each UnitFragment method reaches the matching WordFragment method with the same arguments, and that clearing leaves no evaluation option checked.